The price-benefit summary model doesn't fit the rest of the product page code. Its outer and payment types, and the estimated-lowest-price field, use a "UIModel" casing while their sibling types use "UiModel". Its benefit and payment-content lists are typed to a benefit item class, but the view model builds a different lowest-price benefit type. Align the model's names and element types with what the view model produces, so benefits can be passed straight through without mismatched types.

Today the summary data class holds a nullable estimated-lowest-price section, a nullable max-reward section, and an isCollapsed flag that nothing in it reads. hasEstimatedLowestPriceUIModel only checks that the first section is non-null. Inside it, benefitList and the payment benefit's contentList are declared as lists of BenefitItemUIModel. The view model's toLowestPriceBenefit and allocateBenefits, however, work with their own lowest-price benefit type. Those two sides are moving to one shared benefit model, so the list element types here need to name that same type. Meanwhile EstimatedLowestPriceUiModel and MaxRewardBenefitUiModel already use the "Ui" casing. I'll rename the outer class, the payment benefit class, and the estimated-lowest-price property to match.

I prefer renaming directly over adding typealiases for the old names. Aliases would keep two spellings alive and hide the fact that the list element type has really changed. I'll leave the method names hasEstimatedLowestPriceUIModel and hasMaxRewardBenefitUIModel, and the maxRewardBenefitUIModel property, as they are. That keeps this step narrow. Because this is a data class, anything that builds it with named arguments or calls copy with the old property name will break. Every constructor call and reader of the estimated section, the payment benefit type, and the lists needs updating, and the view model's benefit mapping has to change along with it. A test should pin down that hasEstimatedLowestPriceUIModel returns true only when the estimated section is non-null, even if the max-reward section is null. It should also check that the list the view model allocates can be placed directly into benefitList.